The data binding classes are cluttered with redundant (Object) casts on setTag calls, both when clearing the root layout's tag with null and when storing the binding under the dataBinding id. They should read as plain calls. Behaviour must not change, and the cleanup should apply across all binding classes.

Right now the ReminderBinding constructor clears the tag on the ConstraintLayout at bindings[0] and on the ProgressBar held in mboundView5 by passing a null cast to Object. It then calls root.setTag with the data binding library's R.id.dataBinding key and this, also cast to Object. The casts add nothing. The single-argument setTag takes an Object, and the keyed overload takes an int and an Object, so a bare null or this resolves to the same method either way. The casts only make the generated-style code harder to read. Dropping them is the smallest change, and I'd rather do that than restructure the constructor.

The same pattern appears in DatePickerDialogBinding, WelcomeBinding, SignUpBinding, ProfileBinding and probably other binding classes, so I'll apply it everywhere for consistency. I'll leave the dirtyFlags initialisation and the synchronized block as they are. A test only needs to confirm that, after construction, the root tag under R.id.dataBinding is the binding instance and that the cleared tags are null.